Failure checks on wrapped results are spelled inconsistently across the codebase. Most use the unclear marker Y3.k_2, at least one uses Y3.Failure, and the checks in TextDecoder are among them. We want every try/catch-to-result check to test against Kotlin's own Result failure type, so the meaning is obvious and every site agrees.

In TextDecoder, three places run a decode attempt inside a try/catch, store either the value or t2.D_2.r(throwable), and then test that result with instanceof Y3.k_2. On a match they fall back to the initial string or to null. The name Y3.k_2 says nothing about what it is. Elsewhere the same check is written as Y3.Failure, so the codebase spells one concept two ways. I will make every site test against kotlin.Result.Failure instead. That is the failure wrapper a Result-style catch produces.

This only renames the type being checked. The fallbacks stay as they are: initial in the loop, null for txt and for the byte attempt. The checks that follow also stay: the n4.k_2.a equality, v4.n_2.Q for blank text, and the NUL filtering. I still need to confirm that t2.D_2.r actually builds that failure type. If it builds something else, every instanceof would quietly start missing failures. A test should give each path malformed input and check that it falls back, not that it throws a ClassCastException. Other files need the same swap, including ServerKt's import.